Opening external apps (SL tickets, calendar, mail) is handled with copy-pasted start-and-log blocks that differ in flags, contexts and log tags. Every such launch should go through one shared path, so a missing app never crashes anything and failures are logged consistently.

Right now openSlAppTickets builds an explicit intent for the SL app, and if nothing resolves it swaps in a plain ACTION_VIEW on slDeeplinkMarket. It then calls context.startActivity with FLAG_ACTIVITY_NEW_TASK inside its own try/catch, logging under "DeepLinkBridge.android". The calendar and mail launchers carry near-identical blocks. The app.contact file already has a private start(intent, failure) that adds NEW_TASK, starts from MapComposables.instance and logs. So I'll make it internal and call it here for the resolved-app case. The market fallback is just a URL, so it goes through openUrlInBrowser instead of a hand-built intent. I still need to check that helper handles its own failures the same way.

The passed context is still needed for resolveActivity, but the launch now uses the application-level instance, which is why NEW_TASK stays in start. A test should pin down three things. When the SL app resolves, the launched intent keeps the package, the tickets extra and NEW_TASK. When it doesn't, the market URL goes to the browser. When no activity exists at all, nothing throws.